In the print screen activity, a few local variable names are hard to read or misleading. In the date picker setup, the pieces of the parsed date are held in a variable called `temp`. The builder for the selection-list dialog is spelled `alerdialogBuilder`. In another method, a plain dialog that is created and shown is called `error`. Anyone maintaining this class has to stop and work out what each one holds. Please give these locals clear, correctly spelled names that say what they contain, with no change to behaviour.

The date picker code reads the button's text, splits it on hyphens into year, month and day, and passes those pieces to `newCalendar.set`, subtracting one from the month. The array is named `temp`, which says nothing about its contents, so I'll call it `dateParts`. In the method that handles the server's `msg`, the builder is spelled `alerdialogBuilder`, a typo of the usual name. That stands out because elsewhere in the file the builder is already called `alertDialogBuilder`. I'll correct it at its declaration and at its two uses, `setView` and `create`. The resulting dialog is already `alertDialog`, so nothing else there needs to change.

In the later method, `alertDialogBuilder.create()` is stored in a variable named `error` and then shown. I can't tell from the name whether it really is an error dialog. The builder setup earlier in that method probably decides what it shows, and I haven't checked. Calling it `alertDialog` matches the other method and doesn't claim a purpose. I'll confirm nothing else in that method's scope is already named `alertDialog`, otherwise the code won't compile. The same check applies to `dateParts` in the date picker method.

A more thorough cleanup, such as fixing the class naming style or merging the two `msg` splits into `data` and `data_code`, would touch far more code and carry more risk. So I'm limiting this to local identifiers. Every new name is local to its method and no other file changes, so no outside code depends on them. No test can observe a rename. The real check is that the project compiles and the date picker still opens on the date shown on the button.